When the app installs its bundled brushes into the library, it is not clear that each brush keeps its own icon, and nothing checks it. A brush without its thumbnail shows up in the library with no picture of what it paints, and so do the preset variants placed under 扩展. Every installed brush, the default one and each variant, should carry the thumbnail from its bundled .brush package unchanged, and the library should display that picture for the entry. The install test should guard this.

The install test in JobsTest checks that the default brush's info.dat is copied byte for byte to lib/default, that lib/4196144040921338/info.dat exists, and that each preset variant under lib/扩展 has the expected blend and pressure fields, alpha 1.0 and the source brush's name. It says nothing about the icon. Each bundled .brush asset holds a QuickLook/Thumbnail.png next to its info.dat, so the install step has to carry that file into the library folder too. I still need to check the install code to see whether it copies the thumbnail or only writes info.dat.

I want a byte-for-byte check against the asset, using the same asset() helper already used for info.dat. That catches a re-encoded or missing icon, and it rules out generating or re-compressing a thumbnail during install. The variants matter most. Their parameters change but their picture should still be the source brush's thumbnail, so inside the preset loop I compare lib/扩展/<preset>/<brush>/QuickLook/Thumbnail.png with the matching asset.

Having the file on disk is not enough; the library must show it. I take the drawable of the "default" entry, probably through the existing entry() helper, and treat it as a BitmapDrawable. Then I compare the pixel at (32, 32) with the same pixel of the decoded asset. A single pixel check keeps the test tolerant of how the view holds the bitmap. A full sameAs comparison would break if the image is scaled or copied. This needs BitmapFactory imported.